The bookmark table's model class is named and shaped like reader display settings: a bookmark's id lives in "pageNo", its book id in "title", the spine number in "spacing", the displayed text in "backupPath", and so on. The DAO implementation and the bookmark list have to rely on a memorised sixteen-entry mapping to read or write anything, and one slip in that mapping silently stores data in the wrong column. The model's properties should carry the BookmarkSelection column names, so that every column is read and written through the property of the same name.

Today ReaderPreferences has fields such as pageNo, title, spacing, margin, columns, textSize, fontName, bgColor, textColor, highlightColor, backupPath, language, region, isNightMode, scrollSpeed and zoomLevel. BookmarkSelectionDaoImpl maps these positionally onto the sixteen BookmarkSelection columns. The class comment spells out the pairing: id/pageNo, bookId/title, and so on through serverId/zoomLevel. Both the insert binder and the update binder push getPageNo() into slot 1, getTitle() into slot 2, and continue in that order. isNightMode() goes into the updated column as 1 or 0. The three cursor readers reverse the mapping: setPageNo(_tmpId), setTitle(_tmpBookId), setNightMode(_tmpUpdated), setZoomLevel(_tmpServerId).

The arrangement works only because every binder and mapper agrees on the same hidden order, and nothing enforces that. The names mislead as well. The model already has a pageNo property, but it holds the row id, while the real pageNo column is carried by columns. A reader of the bookmark adapter sees getSpacing() used as a chapter index and getColumns() used as a page number, so the code hides what it does.

I am giving ReaderPreferences one property per column with the same name: id, bookId, spineNo, chapterNo, pageNo, fontSize, className, nodeType, range, displayTitle, displayText, mediaPath, createdDate, updated, status and serverId. The defaults carry over position by position, so fontSize starts at 75, serverId at 1, numbers at 0, strings at "", and updated at false. I am renaming instead of adding a separate bookmark class alongside the settings class. The DAO and its ArticleDao interface are already typed on ReaderPreferences, so a rename keeps every signature intact and changes only what each accessor is called.

The DAO then binds getId() into slot 1 and also into slot 17, the update's WHERE key. The row is still located by the value written into id, so an update still cannot change a row's id. The nullif(?, 0) on the first insert value now applies to getId(). A fresh object's id is 0, so it is stored as NULL in id, which is the right behaviour for a new bookmark. The boolean keeps its encoding: isUpdated() writes 1 or 0, and any nonzero value read back becomes true. The column order in the INSERT statement does not change; only the getter feeding each slot does. I am shortening the class comment to say that each column is carried by the property of the same name.

Callers have to follow the rename. In BookmarkAdapter, the title text now comes from getDisplayText(). The no-chapter check and the "Chapter N" label use getSpineNo(), and the page line uses getPageNo(). openAtOffset receives getSpineNo(), getPageNo() and getClassName(). Any other code that reads or writes these fields directly through package access, or through the old accessors, probably needs the same treatment, and I should search for every old accessor name before finishing. The stored data is not affected, because the column layout stays the same.

A test should insert a ReaderPreferences with a distinct value in each property, read it back through each query path, and assert that every property round-trips. It should also check that a 0 id is stored as NULL and that an update leaves the id unchanged. A direct query on the raw row should confirm that, for example, pageNo lands in the pageNo column and serverId in the serverId column.